The constraint lambdas for the receipt-style layouts, including the spread-inline one, are very hard to read and maintain. They take and pass around opaque types and reach into one-letter fields such as `.c`, `.d`, `.f`, `.g` and `.h`. Nobody can tell which edge is the start, the end, the top, the bottom or the baseline, or which call sets the width and which sets the visibility. I want these lambdas written against the layout library's named scope and reference types and their named anchors and setters. The layout each one produces must stay exactly the same.

Today `SpreadInlineConstraints` holds its anchor as `e2.g_2` and casts its argument to `e2.f_2`. It then wires anchors through bare fields. On the scope, `c` is the parent, `d` is the start, `e` is the top, `f` is the end and `h` is the baseline. On a reference, `d`, `f`, `g` and `h` are start, end, bottom and baseline. When stacked, it links start to the parent's start and top to the anchor's bottom. Otherwise it links start to the anchor's end and ties the baselines through `c_2`. Both branches link end to the parent's end, set the width to "spread", and pick `H_2.d` or `H_2.b` from `alignEnd`.

The worst trap is that the letters collide. On the scope, the field `d` is the start anchor but the method `d(...)` sets visibility. Likewise, field `e` is the top while method `e(...)` sets the width. So a letter alone tells the reader nothing. I am switching to `ConstrainScope` and `ConstrainedLayoutReference`, with `getParent`, `getStart`, `getTop`, `getEnd`, `getBottom` and `getBaseline`. Width goes through `setWidth` with a `DimensionDescription`, and visibility through `setVisibility`. Each lambda then states its intent directly. I am not adding comments to decode the letters, because comments drift and the library already provides the names.

The linking helpers `G_2.a`, `x_2.a` and `c_2.a` keep the same arguments, including the 0 margin and flag 6. The anchor local types `e2.s_2` and `e2.i_2` stay as they are for now. The visibility choice keeps its exact mapping: `alignEnd` selects `H_2.d` here, while the percent variants select `H_2.b`. The new code must not swap these. The same mapping applies to `PercentSpreadConstraints`, `PercentWidthConstraints`, `ChainWithSpreadConstraint` and `PriceTotalConstraints`, whose constructors also change type. Their callers that build and pass references probably need updating as well, and I still need to check those. Some existing comments still speak of the `f` and `h` anchors and deserve a look.

A test should pin down the resolved constraints for both the stacked and the side-by-side branches. Start, top and baseline must attach to the same targets as before, and end must attach to the parent's end. The width must be "spread". Flipping `alignEnd` must choose the same visibility values as before.